Every Robolectric test that talks to the stub library server repeats the same setup and teardown. Each one starts the server, points the base URL preference at it, sets a patron, often logs in, and then stops Koin and the server. Many also carry their own copy of a looper-polling wait loop. This duplication makes tests noisy and easy to get subtly wrong. I want one shared way to set up and tear down a signed-in stub session, and a shared wait helper, used across these tests.

Right now RetrofitDataSourceTest has a @Before that starts LibraryServer, writes "base_url" into PreferencesHandler, and pulls DataSource from GlobalContext. Its @After calls stopKoin() and server.stop(). The view model tests do the same, plus setPatronId, often loginOtk, and a hand-rolled wait loop that idles the main looper. The InvitationsViewModelTest loop waits until a deadline and then asserts; the others throw "Timed out" once time runs out. I'm moving all of this into a shared testing.SignedIn object with start(patron, otk), stop(server) and await(condition), so each test only declares what differs. InvitationsViewModelTest also calls getConfiguration after login, so it still needs a check whether SignedIn.start covers that.

This test is the odd one out, because no patron is signed in: each test signs in itself. So I don't call SignedIn.start here. I start the server and set base_url in field initializers, which run per test instance just as @Before did. Teardown still goes through SignedIn.stop so that stopping Koin and the server happens the same way everywhere. The existing tests should pass unchanged, which pins down that the shared helpers behave like the old inline code.